GptAdapter calls SharedPreferencesUtils.getNightMode(mContext).equals("1") in two places and throws the result away: once while binding an item, just before the play-button visibility is set, and once at the top of animateCopyFeedback. These calls have no effect but cost a preferences read each time. The class should do the same thing without them.

In GptAdapter, the item-binding code computes whether night mode is on right before it sets the visibility of R.id.U and R.id.F. It ignores the result. animateCopyFeedback does the same before building its ValueAnimator. Neither expression assigns anything or branches on the value, so deleting them changes no visible behaviour. The only thing I must not do is remove the preferences read if getNightMode has side effects, and that is worth a quick look before deleting. I will not wire the value into theming instead, because nothing here says what night mode should change.

This matches similar dead-expression cleanups elsewhere in the project, such as the self-assignment in GptFragment and the unused offset math in GptTestFragment. There is nothing new to test. A quick check should confirm that the play/pause icons still toggle on isPlaying == 2 and that the copy-feedback animation still runs.